When an expense form submission fails with an HTTP error, the error consumer reads the response body and pulls out "message". The body may be unreadable or lack that key. The resulting exception then escapes the consumer instead of being handled. The app should handle this without crashing and should log what went wrong.

FormNetworkErrorConsumer handles a retrofit2.HttpException. It takes the response's errorBody, reads it with body.string(), and passes the text to EditTextHelper.parseJsonObject. It then calls jsonObject.getString("message") twice: once to show the error through presenter.view.showError and once to log it under the "Expense" tag. There are two failure points. getString throws JSONException when the key is missing, and reading the body can throw IOException. Neither is caught, so either one propagates out of the Rx consumer.

I'll wrap the whole parse-show-log block in a try and catch JSONException and IOException together. In the catch I log "Network : " plus the exception message under "Expense". The other error handlers (NetworkErrorHandler, FormErrorHandler and the GPS check-in one) have the same pattern, and I'm changing them in the same way so they stay consistent.

When the catch runs, showError is not called, so the user gets no feedback. A test should feed an error body with no "message" key and check that no exception escapes and that showError is not called. It should also check that a well-formed body still reaches showError with the message.